The same RSA public key is pasted as a long string literal into the `getSecret()` methods of the find-password screen and several login screens. Rotating the key means finding and editing every copy, and one missed copy would quietly encrypt with the old key. The key should be defined in one place.

In this activity, `getSecret()` calls `RSAUtils.loadPublicKey` with an inline key literal, then returns `RSAUtils.encryptWithRSA` of the stored "phone" value. `LoginActivity`, `LoginActivityNew`, `qqLoginActivity` and `wxLoginActivity` repeat the identical literal. I'm moving it to a single shared constant in the project's `Constants` object, which needs a new import here. The value must match the current literal exactly, character for character, so the encrypted output stays the same.

I could instead have `RSAUtils` load the key once at startup and drop the per-call `loadPublicKey`. That would change when loading happens, and the comments here say the key is reloaded on every call, so I'm keeping the call order and only swapping the argument. A test should check that `getSecret()` in each of these screens still produces a secret the server accepts for the same phone number.